Several of the selection-list adapters (progress, examination, sub-progress, sub-stressors and others) still call their row objects "complaintTypeTable", "ComplaintTable" or "subComplaintTable". They were probably copied from the complaint adapter, and the names were never updated. Anyone reading ProgressAdapter is told each row is a complaint when it is a GetProgressTable. One watcher field also starts with a capital letter, which reads like a type. I want each adapter's locals and fields to be named after what they actually hold, with no change in behaviour, so these adapters are easier to maintain and review.

In ProgressAdapter.onBindViewHolder I take the GetProgressTable at the holder's adapter position and put it in a final local called complaintTypeTable. The code sets the description from it and restores the checked state before attaching the listener. The listener calls setSelected and then sends code 201 with the boolean and code 200 with an empty string. A non-empty duration is copied into edtComment before the watcher is added. The inner MyTexWatcher caches the item at pos in a field named ComplaintTable. On each text change it stores the full text as the duration, puts the same object back at pos, and sends code 202. None of this logic is wrong. The problem is only the names: they describe complaints, and the field is capitalised like a class.

The fix is a pure rename. The bind local becomes progressTable, and so does the watcher field. The same pattern applies in ExaminAdapter (examinationTable), SubProgressListAdapter (subProgressTable) and SubStressorsAdapter (subStressorsTable). I am giving the bind local and the watcher field the same name in each adapter. They live in different scopes, so this causes no shadowing, and it makes clear they refer to the same kind of object.

I could also tidy related oddities while I am here. The bind code uses getAdapterPosition to pick the item but passes the position parameter to the listeners. It also looks the item up in the list a second time when restoring the duration, even though the local already holds it. I am leaving both alone. Either change could alter behaviour, and mixing it into a rename would hide it. The existing comments already describe that behaviour, and they stay accurate after the rename.

The anonymous listener captures the final local, so renaming it has to cover every use inside the listener, or the code will not compile. The compiler will catch any use I miss. Other adapters that still carry complaint names probably need the same treatment, and I should check for them. Tests should confirm nothing changed. Toggling a row should still send 201 then 200 for the bound position. Typing "1" then "15" should report 202 with "1" and then "15", and clearing the field should store and report "". Restoring the saved checked state and duration during bind should send nothing.